The split-installments screen wires up taps and long presses on its list rows through RecyclerView calls with unclear short names (`m`, `o0`). The same pattern appears in the postpone-debt screen. These calls should use the standard, readable RecyclerView API, so the code is maintainable and builds against the normal library. Tap and long-press behaviour must stay the same.

Right now `listeners()` registers a `RecyclerTouchListener` through `recyclerView.m(...)`. Inside the listener, both the gesture detector's `onLongPress` and the intercept path resolve a row's index through `o0(child)`. From how they are used, these probably mean "add an item touch listener" and "get the child's adapter position". But the names say nothing, and they probably are not public RecyclerView methods, so compiling against the regular support library likely fails. I'll switch them to `addOnItemTouchListener` and `getChildAdapterPosition`, which are the public equivalents. I'm not adding a new helper or changing the listener, because the logic is already right and only the calls are opaque. The intercept still returns false, so scrolling and row events keep working.

`PostponeDebtActivity` has the same two position lookups and needs the same fix. Other activities probably share this touch-listener pattern and still need a look. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a row that is being removed. The click handler indexes the parameter and settings lists at that position, so it is worth checking. A test should confirm that tapping and long-pressing a row report that row's adapter position, and that the list still scrolls.